The lock-screen weather worker is hard to read. It passes a bare 0 as the shared-preferences mode and keeps the fetched city JSON in a variable named `object`. I want it to read clearly, like the receiver and main activity cleanups, with its behavior unchanged.

Right now `LockWeatherWorker` reads the "lock_weather" flag from the "meteo_gr" preferences using a literal 0 for the mode. When the flag is off it returns `WorkSuccess`, so disabled work is not retried. Otherwise it fetches the city with `WeatherApi.fetchCity` into a String named `object`. It caches that text under "city_" plus the id before parsing, so the text is kept even if `parseWeatherForecast` throws. The 0 hides what it means, and `object` hides what the value holds.

I'll use `Context.MODE_PRIVATE`, which is the same value, and rename the string to `json`. This matches how `LockWeatherReceiver` now reads the same preference. I'm not reorganizing the try block or changing the order of cache and parse, because the comment relies on caching first. Nothing else needs to change. Existing behavior is the test: disabled work returns success, and the raw text is cached even when parsing fails.